The adapters that build the Play/Delete/Share popup, and the music adapter's preferences lookup, pass bare integers: 1 for the QuickAction orientation and 0 for the SharedPreferences mode. Readers must look up what those numbers mean. These calls should use the framework's named constants so their intent is clear, with no change in behavior.

In MucsicAdapter's constructor, getSharedPreferences("my_data", 0) and new QuickAction(context, 1) rely on magic numbers. QuickAction documents its orientation as LinearLayout's, and its comment spells out "0 horizontal, 1 vertical", so 1 means vertical. Mode 0 is Context.MODE_PRIVATE, which VideoAdapter already uses for the same "my_data" file. I'll swap in Context.MODE_PRIVATE and LinearLayout.VERTICAL, which need the Context and LinearLayout imports. The values are identical, so behavior stays the same. I won't change QuickAction to take an enum, because that would break a signature that every adapter shares.

The same QuickAction(…, 1) call sits in VideoAdapter and DownloadsGridAdapter, so I'll fix those too. Once no caller needs the numbers, I'll trim the QuickAction doc comment to drop them. DownloadFragment's literal "android.intent.action.VIEW" gets Intent.ACTION_VIEW in the same pass. Nothing here needs a new test; a check that the popup still lays out vertically would be enough.